The charge screen gets its remaining times wrong and keeps working after it closes. While discharging, the part after the decimal point is hundredths of an hour, but it is shown as minutes, so 11.67 hours reads as 11h 67m instead of 11h 40m. While charging, an exact whole number of hours, such as 60 minutes, shows no text at all. The minute timer can also start again on every battery broadcast, and the battery receiver, the timer and the one-second clock keep running after the screen is destroyed. Times should read as real hours and minutes, and nothing should outlive the screen.

When discharging, Charge_Screen divides time_for_percent by 60, formats the result to two decimals and splits it with Battery_Left_Utils.size. It then uses bits[0] as hours and bits[1] as minutes as they are. bits[1] is hundredths of an hour, so "11.67" shows 67 minutes, and any fraction above .59 gives a minute count that cannot exist. The fix is to convert the fraction where it is read: parse bits[1], multiply by 60, divide by 100 and format it as two digits. Then "11.67" becomes 40, "00" stays "00", and the largest value, "99", becomes 59. I could change the division to produce hours and minutes directly instead. But the rest of the block reads minutes_temp and min from this split, so converting in place is the smallest change. If bits[1] does not parse, the exception now comes up before minutes_temp is set. minutes_temp then stays null and min stays 0, and the comment needs to say that.

The charging branch splits spentMinutes of 60 or more into hours and minutes, but only when min > 0. A whole number of hours, such as exactly 60 minutes at 60%, leaves the text empty. min comes from a modulo, so it is never negative, and relaxing the check to min >= 0 means the branch always runs. That gives "01h 00m". The comment that describes the empty-text case has to change with it.

Trickle_Update starts a minute timer whenever the screen is charging and the trickle_start preference is set. Battery broadcasts arrive often, so each one can start another timer and counter. I will add timer == null as a further condition for starting. I still need to check where timer is assigned and whether it is ever cleared, so that the trickle count can begin again when it should.

For cleanup, the one-second clock runnable re-posts itself with no end. I will only re-post while !isDestroyed(). I will also add onDestroy to unregister batteryReceiver and cancel timer when it is not null. I need to confirm that batteryReceiver is always registered before onDestroy, because unregistering a receiver that was never registered throws. Trickle gets the same treatment through its thread loop, its wave handler and an onPause unregister. NotificationService has the same hundredths bug, and it should use the same conversion so the notification agrees with the screens.

Tests should check that the discharging times read 11 40 at 50% and 1 58 at 18%, and that the Trickle and dashboard values now match. They should check that 60 minutes while charging gives "01h 00m", and that destroying the activity after battery broadcasts does not crash and leaves no timer running. It would also help to check that repeated charging broadcasts with trickle_start set start only one timer.